The device settings screen needs a test for a sensor that triggers no cloud rule. Opening the settings of such a sensor should show the empty-list view in the rules section. The loading indicator should be gone, and no error toast should appear. Today only the case where a rule exists and is switched off is covered, so a screen stuck loading or an error shown for a plain "no rules" answer would go unnoticed. The existing motion-sensor test should also start its sensor from a known state, not from whatever the provisioned device happens to report.

The rules job test has one case today. It provisions a motion sensor on the gateware manager, connects the cloud, and puts a rule "r1" in the cloud that targets the sensor. Then it switches the rule off from the settings and checks that isActive is false in the cloud. Nothing covers the opposite situation, where the cloud holds no rule for the device. That is probably the more common one, and its loading and empty states are easy to get wrong. A rules request that ends in an error could leave the spinner visible or raise a toast, and no test would catch it.

The other job tests are moving to a provision call that takes the device's initial resource values as a JSON object. I want this file to follow the same pattern. The motion sensor starts with its "sensor" resource at value false. The new door sensor starts with its "door" resource at openState "Closed". Seeding the state keeps the screens from rendering a device with empty resources. It also makes the two tests read the same way as the thermostat and shutter tests.

For the new case I provision an SensorDoor, connect the cloud, and install it in the home as "Front door" in "Hall". I add no rule. Then I open DeviceSettingsActivity directly with an Intent carrying the "item" extra, built as a DeviceItem around the door. I go through the real activity and the GatewareHome cloud, not a mocked rules source. That way the test pins down what the user actually sees when the cloud answers with nothing.

The assertions go inside the view with id rules_layout. The empty_list_layout should be VISIBLE and the loading_icon should be GONE. ShadowToast.getLatestToast() should be null, which separates an empty answer from a failed one. This needs imports for assertNull, DeviceItem, SensorDoor and ShadowToast. If the test shows the screen treating an empty or missing rule list as an error, the rules loading in the settings screen will need a look. The existing motion-sensor test should still pass with its seeded state.